The code carries a lot of leftover boilerplate that the current SDK and language no longer need. In the adapter, the activities and their tests, every findViewById result is cast explicitly, even though the call is generic now. The white card background is built by parsing a hex string when a platform constant exists. Some locals hold a value that is used once on the next line. All of this makes the code noisier to read and review. I want it tidied up with no change to behaviour, layouts or the click and highlighting logic, and the existing tests should keep passing.

In RVAdapter the ArticleViewHolder constructor casts itemView to a local CardView just to attach a click listener. It also casts each findViewById result for the title, the description and the image preview. The click handler resets every visible child's card color with Color.parseColor("#FFFFFF"). The bind method does the same for cards that are not selected. onCreateViewHolder inflates into a local and returns it on the next line.

None of the casts are needed. findViewById is generic, so assigning to a typed field or variable infers the type. setOnClickListener is defined on View, so the CardView local only narrows itemView for no reason, and I can call it on itemView directly. Color.WHITE is the same opaque white as "#FFFFFF", so swapping it in keeps the colors identical and avoids parsing the string on each bind and click. I am leaving the "#FFBB33" highlight as a parsed string because there is no matching constant. The cast to CardView inside the loop stays, because setCardBackgroundColor really needs that type. The same applies to the RecyclerView casts on v.getParent(). setIsRecyclable(false) and the inflate with attachToRoot false also stay as they are.

The same cleanup applies in YogaUP and SplashActivity, where the Intent local in startYUActivity can also be inlined. It applies too in the ArticleActivityTest, YogaUPTest and SplashActivityTest helpers, so the codebase stays consistent. Generic findViewById probably depends on the compile SDK being new enough, and I should check that in the build config. The existing tests are the guard here. They still need to show that the views resolve, that the recycler list renders, and that unselected cards are plain white while the selected card keeps its highlight.